The badge manager's emptiness checks on the cached and freshly fetched dynamic badge lists still go through ListUtils, while related code in the analytics package is moving to a shared collection helper. Bring DynamicBadgeManager in line so collection checks are consistent across the package.

Right now DynamicBadgeManager calls ListUtils.isNotEmpty in two places. One is after parsing the stored "badge_dynamic_list_data_config" string into a list, before adding it to dynamicBadges. The other is after clearing the badges, where newDynamicBadges is checked before being added, and the full getDynamicBadges() list is then serialized with JsonUtils.toJson and written back under the same key. The sibling classes DynamicBadgeCache, ScreenAdapter, SkinCache and SplashLogoHelper are switching these same checks to CollectionUtils2 from the tracking package. I'm doing the same here so there is one helper to reason about, rather than wrapping ListUtils or keeping both.

The replacement has to behave the same for null and empty lists. The parsed list could be null if parsing fails, and the fetched list could be null too. The raw List type that parseList returns here should be accepted. I'll add the tracking.CollectionUtils2 import and replace both calls. Once that's done, the ListUtils import may be unused and should be checked. A test should confirm that null and empty inputs leave the badges untouched and that a non-empty list is added and persisted.